The button bar items name their two looks "left" and "right", but the button actually shows one normally and swaps to the other while pressed, so the names mislead anyone reading or adding items. The clear, cancel, close and confirm items also repeat a hard-coded 48 height, a raw accent colour and size 16. The looks should be named for what they are, and the items should use the shared defaults.

Today ButtonBarData holds leftItem and rightItem, and PopupViewButton applies leftItem in setViewData and switches to rightItem in setPressed when pressed is true. Nothing is placed side by side, so "left/right" is simply the wrong vocabulary, and the locals backData/backHltData copied into every item add to the confusion. I am renaming the fields and setters to normalItem/pressedItem rather than only adding a doc comment, because the names appear in every caller: ClearItem, CancelItem, CloseItem, ConfirmItem, StringListData and PopupViewButton all need updating. Any other callers of setLeftItem or setRightItem probably need the same edit, so I still have to search for them.

In ClearItem, the height 48 becomes DEFAULT_HEIGHT, which ButtonBarData defines as 48. The colour 0xFF32DAC3 and size 16 become TextData.COLOR_ACCENT and TextData.TEXT_SIZE_XLARGE. I need to confirm those constants hold the same values so the appearance does not change. ClearItem keeps the accent colour for both looks. Its comment should say that the other items use black when not pressed. A test should check that setViewData applies normalItem and that setPressed(true/false) toggles between pressedItem and normalItem.